The expandable card with an email address behaves differently from our other expandable cards. The email address is shown as plain text rather than underlined like a link. Expanding and collapsing simply snaps the body in or out and jumps the arrow, with no consistent behaviour. Screen-reader users get no indication of whether the card is open or closed. This card should match the shared expandable-card behaviour: underlined email, the standard expand/collapse and arrow handling, and a title that announces the expanded or collapsed state.

Today setupViewModel in ExpandableCardWithEmailView wires each field of ExpandCardState with an inline lambda. title, subtitle, detail and actionText are copied straight into titleView, bodyView, bodyEndingView and emailView. expandedFlag toggles bodyLayout between VISIBLE and GONE and sets arrowView.rotation to 180f or 0f. Nothing underlines the email and nothing touches the title's content description. That is why this card drifts from the others: it copies the logic locally instead of using the shared ui.expandcard package.

That package already holds observer classes: TitleObserver, SubtitleObserver, DetailObserver, UnderlinedTextObserver and ArrowRotationObserver. I would rather pass those, each constructed with this view, than grow the lambdas with underline spans and accessibility strings. Duplicating that logic would let the card drift again. Reusing the observers also means fixes to the shared cards reach this one. I still need to check which accessors these observers expect on the view they receive: the title, body, body ending, email, body layout and arrow views. This class may need to expose them under matching names or through a common interface. I should also confirm that UnderlinedTextObserver is the right fit for actionText.

The final line that seeds expandedFlag from viewModel.expanded stays as it is, so the initial state still drives the first emission. Edge cases: a null expandedFlag value should read as collapsed, as the old expanded == true check did. Tests should cover the underline on the email text, the arrow rotation in both states, the body showing and hiding, and the title's content description switching between the expanded and collapsed wording.